The banner ad class carries a pile of alias methods and properties that all do the same thing, such as load, request, start, show, destroy, release, setDataCallback and shownCallback. Each overlay picks a different one. Callers should all use one canonical set of names, so ad handling reads the same everywhere.

BannerAd today forwards many aliases to the same few calls. setDataCallback, setSuccessCallback and setOnLoaded forward to withLoadCallback. setCloseCallback, setFailCallback and setOnFailed forward to withFailCallback. load, request, start and show call loadAd, and destroy and release call destroyAd. The shownCallback and hiddenCallback properties just proxy loadCallback and failCallback. OverlayFault uses setDataCallback, setCloseCallback, load and destroy. Other overlays use start, release, request or the properties. Nothing differs in behaviour, only in naming, so I am collapsing everything onto the canonical withLoadCallback, withFailCallback, loadAd and destroyAd. In OverlayFault that is a pure rename: same callback objects, same order, and it still nulls adHandle after destroying.

I keep setShowListener and setLoadFailListener. They take nullable-typed callbacks and do an unchecked cast, and the profile page relies on them. Every other caller of the removed aliases has to switch in the same change, or the build breaks. That includes OverlayAccelerate, OverlayReward, OverlayRedReward, OverlayRedVideo, OverlayRulers, OverlayGifts, OverlayRewardDouble and probably a few files I still need to check. Compiling the project is the real test. Beyond that, a check that the load callback shows the fault overlay's layout and the fail callback hides it would confirm the wiring is unchanged.